A signed-in user's favorites load through two separate paths: one when the screen first opens and another when they return after signing in from the not-signed-in panel. The two paths should not differ. Favorites should load the same way in both cases, and only once.

Today, when the user is already signed in, `onCreate` makes `content` visible, builds `user_favorit_url` from the encoded email and starts `loadContentCategory`. Because `onStart` only acts when the user is signed in and `user_favorit_url` is still null, it skips the first start entirely. It does run after sign-in from the not_auth panel, and there it hides `no_auth` and shows `favorite_movie_rv`. So the same result comes from two pieces of code, and the first-open path probably never touches those two views. I will drop the signed-in branch from `onCreate` and keep only the signed-out setup there. `onStart` always runs after `onCreate`, and the url is still null at that point, so it becomes the single place that loads favorites.

I still need to check that the `onStart` branch sets `content` visible, or that it is visible by default. Otherwise that piece of the old `onCreate` branch is lost. The null check on `user_favorit_url` keeps later restarts from reloading. Tests should pin down four things. Opening the screen signed in loads favorites exactly once. Coming back from the background does not reload them. Signing in from the not_auth panel loads them. A signed-out user still sees only `no_auth`.